Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. Test classes should get this per-class server lifecycle from one shared place, so new tests stop copying it and a change to it happens once.

Right now BatchSettingsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares its own private static StubServer, starts it in a static @BeforeClass via Backend.start(), and stops it in @AfterClass. Each copy is identical, and each class then logs in with Backend.loginAs in its own @Before or test body. I want one abstract base class in the testing package that owns the static server and both lifecycle hooks. Each test class then extends it and drops the field, the hooks and the unused imports. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so each class still gets a fresh server for itself and stops it afterwards.

I'm choosing inheritance over a JUnit @ClassRule. These classes already use @RunWith(RobolectricTestRunner.class) and static hooks, and a base class keeps them the same shape with the least churn. The field becomes protected so a subclass that needs the server can still reach it. Subclasses must not declare their own startServer or stopServer with the same names, because that would hide the inherited ones. Classes with extra fields, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, keep those fields. Each class's tests should pass unchanged. That is the check that the start and stop still happen around every class.